ImageFilterBinding2 is built on an unclear in-house base, W.i, and inflates through W.d_2.b instead of the standard androidx data binding library. It should behave as a normal ViewDataBinding so it works with the library's inflation and lifecycle, matching the other binding classes in app.ui.binding that are moving the same way.

Today ImageFilterBinding2 extends W.i. Its constructor takes a W.c_2 component and calls super(component, 0, root), and inflateItem casts the result of W.d_2.b(inflater, 2131427715, parent, false). Those names say nothing about what they do, and they tie the class to a private base. I am switching the superclass to androidx ViewDataBinding, typing the component as DataBindingComponent, and routing inflateItem through DataBindingUtil.inflate with the same layout id, parent and false. I am not wrapping the old base, because ItemStatsBinding, ItemCheckBinding, ShapeLabelsBinding and ItemTextBinding are all moving to the same library types.

The main trap is argument order. The old base takes (component, 0, root), while ViewDataBinding takes the root view before the int, so the call becomes super(component, root, 0). Every other former W.i subclass needs the same check. ImageFilterBaseBinding still passes NO_FLAGS before root and probably needs a look. Concrete subclasses and the generated implementation for this layout must also accept DataBindingComponent. A test should inflate layout 2131427715 with and without a parent, then check that it returns an ImageFilterBinding2 with filterImage set and that nothing is attached to the parent.